The Sigmob splash adapter sets its fetch delay from the loader's `ready` field. The reward adapter treats that same field as a string request value. This leaves two meanings for one field. The splash load timeout should come from the loader's fetch-delay setting, as in SigmobSplashAd, and the redundant `ready` setting should go away.

Right now SigmobSplashAdapter builds the WindSplashAdRequest through reflection. It calls setFetchDelay with this.loader.ready. The comment beside that call admits the reward adapter uses `ready` as a string request field instead. AdCallbackHolder carries both `fetchDelay` and `ready` as ints, and LevelParams sets both to the clamped level 1..5. So the value is numerically the same today, but the splash timeout is tied to a field whose meaning is unclear. I'll read fetchDelay instead, matching SigmobSplashAd, and drop `ready` from AdCallbackHolder and from the LevelParams chained assignment.

Renaming `ready` or documenting it is the other option, but fetchDelay already means exactly this. Removing `ready` means every other reader has to be found. The reward adapter probably still references it, so I need to check it before this compiles. A test should build LevelParams at a few levels, including out-of-range ones. It should check that setFetchDelay receives the clamped fetchDelay.